The DAO behind the local MV and recording list is called AppVersionDao. It actually stores user recordings (Table_MyRecord / DB_OurMv), not app version data, so the name misleads anyone reading the callers. It should get a name that matches what it holds. Behaviour must stay exactly the same at every call site.

The click listener for the local music list checks whether the file still exists. If it does not, it calls AppVersionDao.init and deleteById for the item, then removes it from the adapter. The same class is used to insert finished recordings, list them in NativeMusicFrg and CurRaceDetailAct, and mark uploads, so the name describes none of its real work. I'm renaming the class to MyRecordDao, which fits the Table_MyRecord bean it persists, rather than wrapping it in a new facade. A wrapper would leave two names for one table.

Every caller has to move together, or the build breaks. That covers the fragments, the player and record activities, the race callbacks, RaceTest, and the comments in NativeMusicFrg. Callers use both init and open, and I'm keeping each as it is, since unifying them is out of scope. The existing race test asserting getAll().size() after upload should still pass unchanged apart from the name.